In FeedDetailComponent, the field holding the PostApi provider is called `settings`, and the doc comment on initialize repeats that name. It does not describe a settings object, which misleads anyone reading how the presenter gets its dependencies. The field and comment should use a name that matches the PostApi type, with no change in behavior.

Today FeedDetailComponent stores a `Provider<PostApi>` in a field named `settings`. initialize builds it from `SettingsProvider.create(builder.module)`, wrapped in `DoubleCheck.provider`, and then passes it to `PresenterProvider.create`. The comment on initialize also says "settings must exist before the presenter provider is built". The name appears to come from a settings-style factory, but the value is a PostApi, and the same mismatch runs through PresenterProvider's `settingsProvider` and the module's `provideSettings`. I'll rename the field to `postApi` and update the ordering comment to match.

This is a rename only. The initialization order, the DoubleCheck wrapping and the objects wired together all stay the same. I'm leaving the `SettingsProvider` factory class name for now, though it probably deserves a look, because renaming it would reach into other files and their callers. Related renames in PresenterProvider, FeedDetailModule and the notification and chat components go alongside this. A test only needs to confirm that the component still builds and injects a presenter backed by a PostApi, with the provider still wrapped in `DoubleCheck`.